The settings presenter no longer matches the rest of the app. Its network calls are written with single-letter operator names and an unclear scheduler reference, so the chains are hard to read and do not follow the shared networking and utility classes that the other presenters are moving to. Analytics events still come from the old constants holder. The version check and logout requests should behave exactly as before: same endpoints, same one-second timeout, work off the main thread, results on the main thread. The presenter should compile against the current library so the settings screen builds.

Today SettingPresenterImpl does two network round trips, the version check in openNetworkSettings and the logout in requestLogout. Both take RetrofitHelper.getInstance(context).mallService, pass the request through sign(...), and then chain .b(1000L, TimeUnit.MILLISECONDS), .b(io.reactivex.g.a_2.b()), .a(Consumer<io.reactivex.a.b_2> { }), .a(AndroidSchedulers.mainThread()) and finally .a(ResultObserver). The names are unclear, but the order and arguments fit one reading: a timeout, a subscribeOn to a background scheduler, an empty doOnSubscribe, an observeOn to the main thread, and then subscribe. The row handlers for contacts, contact us, app score and clear cache each send a SensorsTracker event keyed by a ConstantsUtil field.

The need comes from the shared library. The other presenters are moving to apiService, buildParams(...), plain RxJava operator names and Schedulers.io(). The settings activity now declares MvpBaseActivity<SettingPresenterImpl>, which points to presenters being referenced by their concrete type. In the login presenter, accessor calls such as getView() and getContext() are giving way to view and context. This presenter still uses mallService, sign, ConstantsUtil, the property form of uid, and ChatHelper.getInstance(). It will probably stop compiling as those pieces go, so it has to move in the same step.

I will rewrite both chains with named operators: timeout(1000L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), doOnSubscribe(Consumer<Disposable> { }), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ResultObserver. That means importing Disposable and Schedulers. The order stays exactly the same, so threading and timeout behaviour do not change. The empty doOnSubscribe stays too, because removing it is outside this task. The user info presenter still needs a doOnSubscribe with a loading dialog, and keeping this chain's shape matches it. The event keys become TrackingKeys.mineSettingsContacts, mineSettingsContactUs, mineSettingsAppScore and mineSettingsCleanCache. Each must map to the same event string the ConstantsUtil field used, otherwise analytics quietly splits, and I still need to check that. The logout success path becomes ChatHelper.instance.logout2(), and the uid read becomes UserPrefs(context).getUid().

openNetworkSettings currently carries override. I am dropping it and keeping it as a plain public function, like openContacts and clearCache. The contract probably no longer declares it, but I still need to check SettingContract.SettingPresenter. If the contract still lists it, dropping override breaks the build in the other direction. Callers in the activity should not notice, since the method stays public with the same signature.

The edge cases are mostly about not changing behaviour. The version check still acts only when checkVersionResult.code == 0 and then asks AppUpdateManager.isUpdateAvailable. Logout still only logs and calls logout2 on success, and failure handling stays inside ResultObserver. Typing the doOnSubscribe consumer as Disposable has to satisfy the Observable's doOnSubscribe signature. The user info presenter types its consumer as Any, so I should confirm which form the compiler accepts here. I also need to confirm that apiService really exposes checkVersion and logoutUser under those names, since other endpoints such as bindWeChat became bindThirdParty.

A test should pin down three things. Each settings row sends the same analytics event string as before. The version request and the logout request hit the same endpoints with the same parameters through buildParams. A successful logout reaches ChatHelper.instance.logout2() on the main thread. Beyond that, the check is that the module compiles and that the settings screen still opens and runs its version check and cache clear.